Padding in our Compose screens is built through calls with unclear names such as `a_2.k`, `a_2.l`, `a_2.m` and `a_2.o`. Readers can't tell which sides they pad or in what argument order. The PIN config dialog row should use a clearly named padding call, matching the other screens.

Right now the PIN digit label row in the config dialog builds its modifier with `androidx.compose.foundation.layout.a_2.l(companion, 12.0f, 10.0f)`. From how it is used elsewhere, the `l` variant probably takes a horizontal value and then a vertical one. The name says none of this. Its siblings `k` (all sides), `m` (a bitmask followed by the modifier placed last) and `o` (per side plus a mask) each have their own argument shapes. That makes every call site a small puzzle.

Across the affected files I am moving all of these onto overloads of one readable `Paddings.padding` that takes the modifier first. For this row the call becomes `Paddings.padding(companion, 12.0f, 10.0f)`, with the same arguments in the same order. So the values must keep their horizontal-then-vertical meaning in the two-float overload; that is the main thing to verify. The `m` and `o` call sites need more care. Their mask arguments go away and the `m` argument order changes, so each needs a check that the right sides still get the same values. A test should pin down that the padded row measures 12 horizontally and 10 vertically, the same as it does today.